The hand-kept ViewBinding classes in the welcome and profile screens, including the register flow's second-page view holder, route view lookup and click handling through the project's own binding.ButterKnifeUtils and binding.ClickListener. That duplicates what the ButterKnife library already ships. Two helper layers do the same job, which makes these bindings drift from the generated ones. The bindings should use ButterKnife's standard internal helpers for finding, casting and debounced clicks, the same way across all these classes. Field and click behaviour for users should stay as it is now.

Right now the Page2 view holder binding finds firstName, lastName, promoCode (bound to R.id.inviteCode), userpic and the userpicPlace and btnDone views through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It wires the two clicks, changeUserpic and onDone, with anonymous ClickListener subclasses that override doClick(View). Those helpers live in a local binding package. The same calls and signatures exist in butterknife.internal.Utils and DebouncingOnClickListener: same argument order, same description strings, and doClick is the override point. So the switch here is a straight rename of imports and call sites. The lookup ids, the descriptions such as "field 'userpicPlace' and method 'changeUserpic'", and the stored userpicPlaceView and doneButton references all stay as they are.

I could keep the local wrappers and have them delegate to ButterKnife. But that keeps an extra layer alive for nothing. Every binding class that uses them needs the same edit. That includes LoginViaSnFinalizeFragment, ProfilePage (which also uses castView on the dob and gender rows), MeFragment and probably others. One wrinkle is MeFragment. It currently calls findView and findViewOfType, which are probably the non-required variants. Utils is mainly built around the required ones, so there those lookups become findRequiredView and findRequiredViewAsType. That is a real behaviour change: a missing optional view would now throw instead of leaving a null. I need to check that MeFragment's layout always has those views. Once nothing else refers to the binding package, I can probably delete it, after a search across the project.

For testing, I want to inflate each affected layout and construct its binding, then check that every field is non-null and has the right type. I also want to perform a click on userpicPlace and btnDone and confirm that changeUserpic and onDone each fire once. A quick double click should be debounced. Unbind should still clear the listeners.